IntrinsicSizeLayout is a fixed-size stub whose placement does nothing and whose alignment lines all return Integer.MIN_VALUE. It still sits on a local PlaceableBase with local lambda, scope, alignment-line and size-packing types. It should use the real androidx Compose and Kotlin types, so it works with code already moved to the real library.

Today IntrinsicSizeLayout extends PlaceableBase. It overrides placeAt(long, float, OneArgFunction<? super LayerScope, UnitValue>) with an empty body. It overrides alignmentLinePosition(AlignmentLineKey) to return Integer.MIN_VALUE. Its constructor stores the size through setMeasuredSize(IntSizeUtil.pack(width, height)). Related code, such as ColorsProvider, now delegates to real material3 and runtime types like IconButtonColors and Composer. This class should move the same way. Its body is trivial, so the work is retyping only.

I swap the base to AbstractPainter. The overrides become drawPainter and resolve. The lambda type becomes Function1<? super GraphicsLayerScope, Unit>, and the line type becomes androidx's AlignmentLine. The size goes through setSize(GraphicsUtilsKt.toSize(width, height)). The empty draw body and the MIN_VALUE return stay as they are. I still need to check two things: that AbstractPainter really declares these abstract signatures, and that toSize packs width and height the way IntSizeUtil.pack did. A test should check that the measured size matches the constructor arguments, and that resolve returns Integer.MIN_VALUE for any line.